Several static fields on Game carry names that no longer match what they hold. The game canvas is called Game.messenger. The map's tile sheets are backgroundImage, cursorImage and wallImage. The mana count is crystals, the castle lookup is entriesByCoord, and the player's nick is emptyText. Anyone reading the map code or the test driver is misled about what each field is. These should be renamed so each name says what it holds. The rename must not change behaviour, and the test harness and tests must keep working against the new names.

The Driver test harness reaches the running game through Game.messenger. It uses that field for the screen list, key presses, command actions, painting, the popup, the current screen, and the pendingKey and actionTimer fields it polls. The field is the game's GameCanvas: it has screens, switchScreen, keyPressed and paint, and it is what display.getCurrent() returns once the login screen is up. "messenger" describes none of that, so Game is renaming it to canvas, along with the other misnamed fields. Driver must follow, or it stops compiling.

I am keeping this a straight rename and changing no logic. start still waits until the canvas exists and holds 14 screens, then sizes its offscreen image from the canvas width and height. key still calls keyPressed and waits for pendingKey to read -1. The form helper still sends an OK command and waits for the form to go away and actionTimer to reach 0. settle still paints up to 200 frames while SCREEN_1's busy flag is set. reset still sets the canvas as current, waits for it, and falls back to SCREEN_0 if the current screen is not the login screen. The reflective lookups by string ("pendingKey", "actionTimer", "currentScreen", "popup", "pointerX") name fields inside the canvas object, not on Game, so they stay as they are. I could have left Driver alone and added an alias field on Game, but two names for one object is exactly the confusion this work removes.

The same pass renames the other Game fields. The tile sheets become terrainImage, overlayImage and cursorImage. The stat icons become attackIcon, defenseIcon, hpIcon and moveIcon, and MapScreen's array of them becomes STAT_ICONS, matching its comment about attack, defense, hp and moves. crystals becomes mana, entriesByCoord becomes castlesByCoord, and emptyText becomes playerName. highlightColor becomes backgroundColor where MapScreen fills the box behind the cursor info text.

One trap: cursorImage is reused for a different sheet. Its old meaning, the overlay sheet, and its new meaning, the cursor sprite, must not get crossed, or tiles silently swap with no compile error. The checks in StartTest guard this. The terrain sheet is 5*40 wide, the overlay sheet holds at least 58 cells of 40, and the cursor sheet is 2*40 wide. Every other use of these fields in files I haven't opened probably needs the same rename, and I will let the compiler find them.

For tests, the existing suite is the right check. StartTest and MapTest are moving to the new names too. If login, map cursor moves by key and by touch, spell casts that drain mana by 3 and then 6, and castle capture all still pass, the rename has kept behaviour intact. No new test is needed beyond the sheet-size assertions that catch swapped images.